The community post screen (where users attach pictures or videos to a new post) no longer builds against the upgraded picture-selector library. Several picker options and media-type calls it uses no longer exist. Users must still be able to open the picker with the camera and preview, keep their earlier selection, compress images, and tap an attached item to preview it.

Today the item-click handler takes the tapped LocalMedia's type from getPictureType() and turns it into an int with PictureMimeType.pictureToVideo(). The picker builder also sets compressGrade(3), compressMode(2) and glideOverride(160, 160). The new library version no longer offers these, so the screen fails to compile. For the type lookup I'll read media.getMimeType() and map it with PictureMimeType.getMimeType(), which gives back the int that the switch dispatches on. The case labels in that switch still need a look, to confirm they compare against the constants the new method returns. Otherwise images and videos may fall into the default branch and preview nothing.

For the builder, I'll drop the three removed options rather than hunt for rough equivalents. compress(true) stays, so images are still compressed, but with the library's default settings. Grid thumbnails will use the library's default size instead of 160 by 160. Every other option stays unchanged, including selectionMedia(selectList), previewEggs, the camera path and forResult(PictureConfig.CHOOSE_REQUEST). The onActivityResult handling probably also needs checking against the new result API. A manual test should pin down that tapping an attached image opens the image preview and tapping a video opens video playback. It should also confirm that reopening the picker keeps the earlier selection.